The playback-speed defaults that RecordingSettingsConsumer puts into its request are built through the config builder's add-one-entry convenience call. That helper is going away from the message builders (a sibling mapper that builds the same speed list needs the same fix), so this code has to stop relying on it. It must still produce exactly the same PlaybackSpeedConfig: six SpeedStep entries labelled 0.8, 1, 1.2, 1.5, 1.8 and 2, in that order. The order matters because the request lists the steps in insertion order. Nothing else about the request should change.

Right now the method builds each SpeedStep on its own fresh builder. It sets bit 0 of bitField0 and a label string, then hands the built step to configBuilder.addEntry. After the sixth step it calls configBuilder.build() to get speedConfig. The comment above the steps says the entry order becomes the order in the request: 80, 100, 120, 150, 180, 200 percent. Whatever replaces addEntry has to keep that append-in-order behaviour.

The problem is that the builder's add helper for this repeated field is not going to be there to call. The step code in this same method already uses the lower-level pattern: BuilderAccess.copyOnWrite on the builder, BuilderAccess.instance to reach the message it wraps, then direct field writes. So the natural fix is to do what addEntry did internally, in the same style. First I make sure the builder owns a private copy of its message. Then I fetch that PlaybackSpeedConfig instance. If its entries list is not modifiable, I swap in MessageAccess.mutableCopy of it, and then I append the built step. The sibling PlaybackContextMapper gets the same treatment on its SpeedConfig, so both places stay consistent.

I could write a small private helper in this class to do the append and call it six times. That would be shorter. But the surrounding code inlines the same sequence for every step builder, and the mapper inlines it too. Keeping the form identical makes the two call sites easy to compare and avoids adding a new method for a block this mechanical. I also reuse the existing `defaults` local, typed PlaybackSpeedConfig, to hold the builder's instance. It is assigned here without being declared, so it is already in scope. Before I do that I still need to check that nothing later in the method reads `defaults` expecting its earlier value. After this block the only thing I expect to use is speedConfig.

Edge cases come from the list state. On the first append, the builder's instance probably still carries the immutable empty list from the default message. So the isModifiable check has to fail there, and mutableCopy has to run; otherwise the add would throw or would touch a shared default. On later appends the list is already the builder's own mutable copy, so the check passes and the copy is skipped. Calling copyOnWrite before every append rather than once is deliberate. It is cheap when the builder already owns its instance, and it keeps each append correct on its own, just as the old helper was.

Nothing about the steps themselves changes. Their builders, bitField0 settings and labels stay as they are, and the final configBuilder.build() into speedConfig stays in place. The SignInAwareController holder code that follows is untouched. Other callers of the config builder's add helper elsewhere in the project still need a look, since they will break in the same way.

A test should build the request through this consumer and assert four things. The PlaybackSpeedConfig has exactly six entries. Their labels are 0.8, 1, 1.2, 1.5, 1.8 and 2, in that order. Each step has its label field marked present. The default PlaybackSpeedConfig instance is still empty afterwards, which shows the first append copied the list instead of writing into the shared default.